The floating traffic bubble is not tied to whether the app is actually on screen. It should appear as soon as the user leaves the app (every screen has gone to the background) and disappear again as soon as any of the app's screens comes back. It has to sit over other apps, stay small, and not steal focus or touches from what is underneath. Tapping the bubble should still open its popup, and the popup's report entry should launch the traffic report screen. This matters because the bubble is how users check their traffic without opening the app.

DelaTrafficApplication already has createView and removeView, guarded by isDisplay so that a double add or removing a detached view cannot happen, and floatViewClick opens the popup. What it lacks is a trigger that follows the app's visibility. Its windowParams are built with the no-argument LayoutParams constructor, which on Android means full-size, an application-type window, and default flags. That is wrong for a bubble meant to float over other apps: it would cover the screen and take focus.

I want the window to be WRAP_CONTENT in both directions, TYPE_PHONE so it can show above other apps under SYSTEM_ALERT_WINDOW (the same approach FloatPopView's overlay uses), FLAG_NOT_FOCUSABLE so only the bubble itself takes touches, and TRANSLUCENT. For the trigger, putting onStart/onStop hooks in each activity would scatter the logic and be easy to miss on new screens. A single registerActivityLifecycleCallbacks in the Application, counting started activities, covers every screen. I call removeView when the count goes from zero to one and createView when it drops back to zero. When moving between the app's own screens, the next screen usually starts before the previous one stops, so the count stays above zero and the bubble does not flicker. The other callbacks stay empty.

Edge cases. Because the isDisplay guard makes createView and removeView idempotent, an extra call is harmless. I should check how configuration changes order stop and start, because a brief zero could flash the bubble. The counter has to start at zero, and I need to confirm nothing else adds the view while a screen is up.

The test should use Robolectric to set up a real screen (SoftFragmentForActivityMyTest) and read the views from ShadowWindowManagerImpl, keeping only FloatView instances. With the screen started there should be none. After pause and stop there should be exactly one. Clicking it and idling the main looper a little (the popup probably appears after a delay) should expose the latest PopupWindow. Clicking float_pop_report_layout in it should make TrafficReportActivity the next started activity. Restarting the screen should bring the count back to zero.